The non-constant risk preference page treats the utility point list from the tree utility preferences reader as a list of plain objects. Every read or write of a point's x or u value first needs an explicit cast to `TreeUtilPrefsReader.UPoint`, which clutters the code and makes it easy to miss a wrong element type until it fails at runtime. I want this page to work with the utility points as properly typed values, so the compiler checks what the list holds and the code reads clearly. The page's behaviour (import, reset, load) should not change.

Right now the page fetches `utilPrefs.getUtilList()` and casts each element to `TreeUtilPrefsReader.UPoint` before touching `x` or `u`. This happens in several places: the check after a transfer that resets when the first two points both have x equal to 0.0, the `reset()` routine that writes the default points (-1000000.0 → 0.0, 0.0 → 0.5, 1000000.0 → 1.0), the loop that copies `PayoffsData` index and parsed value into successive points, and the same zero-x check after reading from a fresh `TreePreferencesCache`. The casts are only needed because the list returned by the reader is untyped.

The real fix belongs in the reader: `getUtilList()` should declare that it returns a list of `UPoint`, and the field behind it should carry the same element type. Once that holds, every cast on this page is redundant, and I can write `getUtilList().get(i).x` directly. I prefer this to adding a small helper on the page that wraps the cast, because a helper would still hide an unchecked cast and would not help any other caller of the reader. Typing it at the source lets the compiler flag anything that puts a different type into the list.

The logic itself stays the same. The zero-x checks still compare the first two elements against 0.0, still check the list for null first, and still call `reset()` or `update()` exactly as before. `reset()` still zeroes every point and then writes the three defaults. The import loop still fills points in order using the `used` counter. The only semantic difference is that a wrong element type would now be caught at compile time instead of as a cast failure. Indexing stays as before: the checks read index 1 and `reset()` writes through index 2, so a list shorter than that behaves as it does today. That probably deserves its own look and is separate from this typing work.

Beyond the reader, I need to check the other callers of `getUtilList()`, since they probably carry the same casts and would get unchecked or redundant cast warnings after the signature changes. Anything that builds or replaces the list in the reader has to create a typed list too. For tests, I would pin down that after loading preferences whose first two points both have x equal to 0.0 the page ends up with the three default points. I would also check that importing a set of payoffs writes each index and parsed value into the matching point in order.